On the splash screen, when there is no network connection, the "requires a Network Connection" alert can be stacked on top of itself. onCreate shows it, and then onResume or onRestoreInstanceState shows it again. The user should only ever see a single error dialog on screen.

Right now onRestoreInstanceState and onResume both call launchErrorDialog whenever dialog_shown is true. They do not check whether a dialog is already up. On a fresh start, onCreate probably shows the alert and sets dialog_shown. Then onResume runs and launches a second copy. On restore, onRestoreInstanceState and onResume can each add another copy. The flag only records that the error happened. It does not record whether the dialog currently exists.

I'll guard both call sites so they also require alert_dialog == null. That way a dialog is rebuilt only once it has been dropped, presumably in onSaveInstanceState. I still need to check that alert_dialog is actually cleared there and when the dialog is dismissed. If it isn't, the dialog would never reappear after rotation. I prefer this to clearing dialog_shown, because the flag still has to survive the saved bundle. The test should assert that exactly one dialog has been shown after setup. ShadowDialog.getShownDialogs() can pin that down.